The content DAO has two page queries named getLivePages2 and getPages2. Those names don't say how they differ from getLivePages and getPages, which is that they also filter by page type. Give them names that state this, so callers can tell which query they are using.

Right now ContentDao has getPages(isBookmarked) and getLivePages(isBookmarked). Next to them sit getPages2 and getLivePages2, which take a pageType and a bookmark flag. Both run "SELECT * FROM ReaderPage WHERE pageType=? AND isBookmarked=? ORDER BY pageNum" across all editions. The "2" suffix hides the one thing that sets them apart. I'm renaming both to getPagesOfType and getLivePagesOfType. I'm keeping the parameters, SQL and binding order exactly as they are, so this is a pure rename with no change in behaviour.

The rename has to land in the abstract ContentDao declarations, in the ContentDao_Impl overrides, and at the PSContentManager call sites. Two of those call sites are the branches used when pageType is not empty and the manager delegates to the type-filtered query. The javadoc on getLivePageListFromDb2 that points at ContentDao.getLivePages2 needs updating too. I'll leave getLivePageListFromDb2 as it is, because it is an IContentManager override and renaming it would spread into the interface. Any other callers of the old names probably still need a search. A test should check that both renamed queries return only pages with the given pageType and bookmark flag, ordered by pageNum.